The UI toolkit keeps its ordered collections (screen items, text lines, selection-list elements, item commands) in a custom list class, `aa`. Its methods are both called `a`, so it is hard to tell a count from an element fetch. Screens, text items, the selection list and the tests all go through this opaque API. I want these collections held in the platform's standard vector type, so that both the code and the tests read clearly. Rendering, focus, wrapping and selection should behave exactly as they do now, and the existing screen and toolkit tests should still pass.

Today `e.items`, `o.lines` and `ac.a_10` are all `aa` instances. Callers use `a()` for the size and `a(i)` for indexed access. From the calls in `e.focus`, the code probably does the same with `item.commands`. Loops in `e.paint`, `ac.b_2`, `ac.a`, `o`'s line measuring and drawing, and `SelectionList`'s selection and key handling all depend on that overloaded `a`. So does the bounds check `i >= a_10.a()` in `ac` focus movement and `keyIndex < a_10.a()` for number keys. You can only tell the overloads apart by their arity, which makes the code hard to review.

I will declare these fields as `java.util.Vector`, which is available on CLDC. Then I will map `a()` to `size()` and `a(i)` to `elementAt(i)` one call at a time. Wrapping or renaming `aa` would keep a second collection type for no benefit. Vector's `size()`/`elementAt()` is the plain equivalent of what the call sites already do. The comparisons stay exactly as they are: `<` and `>=` against the count, the `-1` sentinel checks, and `size()-1` as the index returned after an append. Swapping the accessor must not change any boundary. Code that adds to these lists, such as line wrapping in `o` and the append in `SelectionList`, still needs a look to make sure it calls a Vector method. The `commands` field, and any other `aa` user outside these files, also needs converting.

The tests have to move too. `ScreensTest` and `ToolkitTest` reach into `items`, `lines` and `a_10` directly. They should now pin the same facts through `size()`/`elementAt()`: the intro screen has 2 items with an image at index 1, and the level screen has a `t` at index 2. About-text lines fit within `getWidth() - 8` and number more than 6. The high-scores screen scrolls to its end. Selection state also reads back correctly.